Turning a query into a deferred leaves a value listener attached to the database for good. Later changes keep hitting a deferred that is already complete, and listeners pile up. Once the first result arrives, or the deferred is cancelled, the listener should be released.

Right now toDeferred creates a CompletableDeferred and adds an anonymous ValueEventListener straight to the query. The first onDataChange or onCancelled settles it, and later calls to complete are ignored. The invokeOnCompletion handler only calls deferred.isCancelled() and does no cleanup, so the listener stays on the query for good. To remove it I need a reference, so I'm pulling the listener out into a local variable. In the completion handler I'll call query.removeEventListener(listener) and return Unit.INSTANCE. That one hook covers normal completion, exceptional completion and outside cancellation, which is better than removing the listener inside each callback.

Order matters. I register the completion handler before addValueEventListener. If the deferred is cancelled before that point, the handler probably runs right away and then the add still happens, so that edge case needs a look. observeRefExists in the Rx extensions has the same leak, and setCancellable fixes it there. For a test, I'll take a listener count before toDeferred, write a second value, and check that the deferred holds the first value and the count is back to where it started.